The barcode action click handler is out of step with the rest of the project. It still refers to the old dialog helper location, to a custom single-entry map helper and pair type, and to an action class that the scan-success screen no longer provides. As a result it no longer builds. It should compile again, log the same stats event, and open the same action dialog when tapped.

Right now onClick in BarcodeActionClickListener does two things. It logs a stats extra through StatsUtils.instance.putExtra, built with StringDecoder.singletonMapOf around a KeyValuePair. Then it calls DialogHelper.showDialog with the page, a tag that depends on info.isQRCode, and a ScanSuccessFragment.ResultActionHandler. Other screens are moving their DialogHelper import to the shared dialog package and calling showDialog there, so this class has to follow. I'm replacing the custom map helper with Kotlin's own mapOf and Pair. It builds the same single-entry map, and there is no reason to keep a project-specific wrapper for it.

The action handed to the dialog becomes ScanSuccessFragment.ScanOptionAction. Its constructor takes page before info, not after, so I need to check the argument order carefully. Swapping them would probably not compile, and if it did, the wrong objects would reach the action. A test should confirm that a tap logs one extra with one entry, and that it opens the dialog under TAG_BAR_CODE_ACTION for non-QR codes.